The bottom soft-key bar and its buttons live in classes called `iu` and `iv`. These names say nothing, so the page window, the confirm dialog and the page test are hard to read. I want both classes to have descriptive names, with no change in behaviour. The soft-key labels, and the test's tap on the right label, should be centred on the height the bar actually has.

Browser keeps its bar in a field typed `iu` and builds it only when the window is not a ConfirmDialog. ConfirmDialog takes the same `iu` in its constructor. The bar owns an array of `iv` buttons. Renaming the two classes means updating each of these references, plus the test that reads `messageBar` from the emulator's browser. I will also fix the class comment on Browser, which names the bar by its old name. While I am in the bar and button classes, I can write the grey colour literals in hex and flatten `contains` and `setPosition`. The hit area above the button and the disabled check must stay as they are.

The paint code centres the primary and secondary labels at `getTop()` plus half of `getCollapsedHeight()`. The bar keeps separate collapsed, expanded and current heights, and its buttons sit at `top + height`. So the current height is probably the right value for centring, and I will switch to `getHeight()`. The test's tap on the right label must use the same expression, because it pins down that a tap where the label is drawn still triggers Back. I should check that `getHeight()` gives the bar's current height in both normal and multi-button mode.